In the discovery screen, the private method that shows the empty list is named registerChatReceiver. It registers nothing and has nothing to do with chat. The misleading name makes the response and failure handling hard to follow. It should be renamed to say what it does, with no change in behavior.

The method clears the list and shows the empty view. It sets emptyView's text to emptyText, gives the adapter a new empty JSONArray, and calls notifyDataSetInvalidated. Its own doc comment already calls it the empty state, and it stops both refresh and load-more. But it is called registerChatReceiver, so a reader of onResponse or the failure handler would expect a broadcast receiver to be set up. That name probably came from an unclear or copied stub. The fix is a pure rename to showEmptyState, keeping the body and the doc comment as they are.

It is called in three places. In onResponse, one call handles an empty result and one handles the `curPage == 1` branch. In the failure path, one call handles `curPage == 1 && requestCode == 303`. All three must be updated. The method is private, so no other class can call it, but I'd still search the project for reflection or string references. No behavior changes. Any test should simply confirm that a first-page empty result, or a first-page 303 failure, still leaves the adapter empty and the empty text shown.